The socket-side logger object is called Logger2. The name says nothing about what it is for, and it is easy to mix up with other loggers. It should have a descriptive name that shows it logs the socket side. Every call site across the app should use that name, with logging behaviour unchanged.

The logger object's doc comment already says it is the logger of the socket side, and its TAG is "Socket". Its name, Logger2, hides that, and the numeric suffix invites confusion with other loggers. Renaming the object itself to SocketLogger is the core fix. The catch is that callers are spread widely: LiveData classes like CarDataUpdaterLiveData and MapMarkersLiveData, use cases, activities, socket handlers, and one aliased import of debug as e. Each import and call has to move to the new name, or the build breaks. I could keep a deprecated typealias or wrapper named Logger2, but a clean rename is simpler, and the compiler finds every stale reference.

In CarDataUpdaterLiveData only the import and the two debug calls in onActive and onInactive change. The messages and log levels stay the same. Nothing behavioural needs a test. A successful compile, with no remaining references to Logger2, is the check. The remaining unshown files still need a look for any stray uses.